The Hilt fragment base class is hard to read and maintain. Its binding type bound, parent class, component interface, component manager, context wrapper and view-model factory types all carry opaque names that say nothing about their role. The accessor that hands out the generated component is called read(). This makes the class difficult to review and to keep in line with its sibling fragment bases, which are being tidied the same way. The class should describe itself in plain, role-based names and use the standard androidx and Dagger Hilt types where they apply. Behaviour must not change.

Today HiltFragmentBase bounds its type parameter by getInsetsIgnoringVisibility, extends BaseFragment and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. It keeps its component manager as a volatile PlayViewModelImplsendMessage2, built once under componentManagerLock with double-checked locking. On first attach it sets injected and casts read() to InsertBoxChatUseCaseImplexecuteresult1 and itself to PutBoxNameUseCaseImplexecute1result1. It wraps the base context and the layout inflater with PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer. It builds its view-model factory from r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read and a few similarly unclear helpers. The logic is sound. The names make it nearly unreadable.

I want every type to say what it is. The bound becomes ViewDataBinding, the parent becomes BaseBindingFragment, and the interface becomes ComponentSource, whose accessor is generatedComponent() instead of read(). The manager becomes FragmentComponentHolder, and its own accessor is renamed to generatedComponent() to match. The context wrapper becomes ViewComponents.ComponentContextWrapper, and the disabled-wrapping check becomes ContextFix.isDisabled. For the view-model factory I want to return androidx's ViewModelProvider.Factory and build Dagger's HiltViewModelFactory directly. Its inputs come from EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryParts(), whose viewModelKeys and componentFactory fields replace the unclear read and ResultReceiver fields. I could wrap the old names in small adapters instead. That would leave two vocabularies side by side, though, and the sibling bases (the other HiltFragmentBase, InjectedFragmentBase, getT_imagekey) are all moving to the same names. So a straight rename keeps them consistent.

The control flow stays exactly as it is. The injected flag still limits the casts to the first onAttach. componentContext is still built only once, from super.getContext(), so later attaches reuse it. onGetLayoutInflater still clones the parent inflater with a wrapper around it and this fragment. The manager is still created once behind the same lock and volatile field. The generatedComponent cast target, InsertBoxChatUseCaseImplexecuteresult1, keeps its name here because I don't yet know a better one. The map taken from the factory parts stays a raw Map.

One edge I want to flag is the fragment cast. It now targets HiltFragmentBase itself, so it can no longer fail. The old cast checked against a narrower type and could throw ClassCastException for an unexpected subclass. The comment above it still promises that check. I need to look at whether a stricter target belongs there, or whether the comment should be reworded, before I call this purely cosmetic.

Other places must move in step. The interface that declared read() must now declare generatedComponent(), and every implementer must follow, including the sibling bases. FragmentComponentHolder must expose generatedComponent(). EntryPointAccess, ViewModelFactories and ViewComponents must have the members I call. BaseBindingFragment must accept a ViewDataBinding bound. I also need to check the imports for the o.* types in this file, since the sibling file imports them explicitly. Any subclass that called read() will probably break at compile time, which is useful for finding them.

A test should attach a concrete subclass through both onAttach overloads and check that the component cast runs once. It should check that getContext() and the inflater's context are the component wrapper, and that the same wrapper is returned across calls. It should check that generatedComponent() returns the same object every time, including from concurrent first calls. Finally, it should check that getDefaultViewModelProviderFactory() returns a HiltViewModelFactory that falls back to the default factory for view models without a key.